In the drawer menu, the local that holds the shared-benefit switch state is named isAesEnabled. The name has nothing to do with that switch. It misleads anyone reading or changing the visibility logic for the rebate entry, so it should say what it actually means.

The fragment works out whether tvRebate is shown from three things. The first is the finance authority check, hasFinanceAuthority(16384L). The second is a bit test on getDepartmentFlag() against 0x20L, which the comment describes as the shared-benefit switch. The third is corpRead.isHasCloud(). The result of the bit test lives in a boolean called isAesEnabled. That name probably came from copying a nearby flag check, and it suggests an unrelated feature. A reader could easily think the rebate entry depends on some encryption setting.

I will rename the local to isShareBenefitEnabled so it pairs with isShareBenefitVisible. I will also update its one use in the setVisibility expression. The mask, the authority code and the cloud condition all stay exactly as they are, so behaviour does not change. The variable is method-local, so nothing outside this method needs changing. No new test is needed beyond the existing visibility checks still passing.